The logcat collector works, but its local names say nothing about what they hold: str, arrayList, arrayList2, start, cArr, bArr, i, j, and locals named after the very methods that fill them (readWithTimeout, readChunk). Reviewing the pid filtering, the line limit or the timed reads takes far longer than it should, and it is easy to misread which string is the filter and which is the output. I want every local and parameter in this class to have a name that states its role. Behavior, log messages and the logcat command line must stay exactly as they are.

Here is what the class does now. collect() wraps collectLogcat(), catches any Throwable, logs "collect logcat failed: " plus the message under the LogcatUtils tag, and returns null. collectLogcat() builds a filter string of the form "<pid>):" only when the SDK is below 16 and the pid is positive. From API 16 it runs logcat with "-t 370 -v time" and stderr merged. Below 16 it does the same only if READ_LOGS is granted, and otherwise it logs that it cannot. It reads the output through LogcatReader with a PidLineFilter and the default limit, and it destroys the process in a finally block. read() picks readAll() when timeoutMillis is -1 and readWithTimeout() otherwise. With no filter it returns the text as is, or it splits on "\r?\n" and keeps the last maxLines when there are more lines than that. With a filter it collects the accepted lines, into a BoundedLinkedList when maxLines is set, and joins them with "\n".

The trouble is purely one of reading. The single name str is the pid filter in one method and the join separator in another, and the loop variable is str2. arrayList and arrayList2 hide the difference between the full command and its arguments. A Process called start reads like a verb. Worst, read() has a local named readWithTimeout that holds the result of either readAll() or readWithTimeout(). readWithTimeout() also has a local named readChunk, and Java allows a local to share a name with a method. In readChunk(), i is the write offset and j is an absolute deadline, which nothing in those names suggests.

I plan a rename only. The filter string becomes pidFilter, the lists become command and args, and the process becomes process. The text read becomes text, the separator becomes separator, the split result becomes lines, and the filtered list becomes accepted. The read buffers become buffer, the per-read results count, the timed read's end point deadline, and the position inside readChunk offset. The caught Throwable becomes e. The code invites bigger tidying: the two-step list building could collapse into one list, the raw List types could get generics, and the literal 8192 repeats. I leave all of that alone so this pass can be checked as behavior-neutral. Changing the structure would mix a semantic change into what should be a mechanical one.

The edge cases are all about not disturbing anything. The pid condition has to stay "beforeJellyBean && pid > 0". The limit comparison stays "lines.length <= this.maxLines", which returns the original text rather than a rejoined copy, so CRLF endings are kept in that case. The copyOfRange bounds stay "lines.length - this.maxLines" to "lines.length". The readChunk loop keeps both guards, the deadline and "offset < 8192", and keeps reading at most min(available, 8192 - offset). Every log string stays word for word, since someone may grep for them.

No signatures outside the class change. The nested reader keeps setFilter, withDefaultLimit and read, and the private helpers keep their parameter types. Callers should need nothing, though I still need to look at who calls collect(). The same clean-up is probably going on in sibling classes of this SDK, such as the HTTP helper and the event reporter, and it should read consistently with them.

Because the change is meant to be invisible, tests should pin down the current behavior. Feed LogcatReader a stream with mixed "\n" and "\r\n" endings and no filter, and check both cases: at or under the limit the text comes back unchanged, and over the limit only the last maxLines lines return, joined with "\n". With a filter, check that only matching lines survive and that just the last maxLines of them remain. Also check that a "1234):" filter accepts a "D/Tag( 1234): msg" line and rejects a line from another pid, and that readAll returns input larger than one 8192-char buffer intact.